The birth date picker on the edit personal info screen hardcodes its age limits. It opens 16 years back and allows dates no earlier than 100 years ago. These values are the registration age rules, but they are buried as bare numbers inside the presentation model. They should come from the project's shared settings, so the picker always matches the rest of the app and can be changed in one place.

Right now showDatePicker in MainEditPersonalInfoPresentationModel computes defaultDate with dateUtils.getDateForYearsAgo(16). It replaces that with candidate.birthDate when the stored date is non-null and dateUtils.isCorrect accepts it. minDate comes from getDateForYearsAgo(100), and maxDate is the current time from Calendar. The literals 16 and 100 are the default and maximum registration ages. They are not local picker details, and duplicating them here risks drift if the rules change elsewhere. The project already has a crosscutting Globals utility, so I'll pull the two ages from there as DEFAULT_AGE_FOR_REGISTRATION and MAXIMUM_AGE_FOR_REGISTRATION and import it into this file.

The constants probably already exist in Globals. If they don't, I'll add them there with values 16 and 100 so behaviour stays identical. I'll also check whether other registration screens hardcode the same numbers and should switch too. I'm leaving the fallback logic for a stored birth date and the maxDate of "now" alone. The comment inside the method still cites 16 and 100, so it should stay accurate or be reworded. A test should mock dateUtils and verify that getDateForYearsAgo is called with the Globals values. It should also check that showDatePickerDialog receives the stored birth date when it is valid, and the default date otherwise.